Several item-use and held-tool procedures apply a series of potion effects to the entity, but each consecutive check binds the entity under a different numbered name (_entity2, _entity4, _entity6, _entity8) even though every check does the same thing. This makes the procedures look inconsistent and harder to read or compare. The pattern variable naming should be uniform across all effect blocks, with no change to which effects are applied, their durations, amplifiers, or the server-side-only condition.

Right now Jablkov2GraczKonczyUzywacPrzedmiotuProcedure applies five effects in sequence. Each one sits in its own if that tests `entity instanceof LivingEntity` and checks that the entity's level is not client-side, and each binds the cast entity under a new name. The first block uses _entity and the following ones use _entity2, _entity4, _entity6 and _entity8. The numbering does nothing. Each binding is only in scope inside its own if statement, and none of those ifs has an else or an early exit. So the same name can be reused in every block without clashing. I'll rename all of them to _entity, matching the first block. The same goes for the EnchantedSword tick procedure and the Zatrutemieso and Goldkakarot use procedures, which have the same pattern.

I'm keeping the separate checks rather than folding everything into a single if with one binding. That would be a structural change, and keeping the shape identical makes it obvious that only names are changing. Behaviour must stay exactly the same. In this file that means LATANIE for 666 ticks at amplifier 0, then f_19609_ at 666/0, f_19591_ at 666/1, f_19616_ at 6666/5 and f_19605_ at 666/5, each applied only when the entity is living and not on the client. A test should check that the full set of effects with those durations and amplifiers still lands on a server-side living entity, that nothing is applied client-side, and that everything still compiles.